The CustomViewPager extends a class with an unclear name, c.w.a.b_2, and overrides a method called n. That makes it hard to read and ties it to names the rest of the compass screen is moving away from. It should extend the standard ViewPager under its real API names. Paging must stay disabled until it is explicitly enabled.

Right now CustomViewPager extends c.w.a.b_2 and overrides n(KeyEvent). It returns pagingEnabled && super.n(keyEvent), so while paging is off the key event never reaches the superclass and is reported as unhandled. The class comment says touch and key events are refused until setPagingEnabled(true). CompassActivity is being moved to FragmentPagerAdapter, getSupportFragmentManager, getItem and getCount. It hands its adapter to this pager, so the pager should sit on androidx.viewpager.widget.ViewPager to match.

I'll import ViewPager, extend it, and rename the override to executeKeyEvent, keeping the same short-circuit. Renaming the override is necessary: if the name stayed n, it would stop overriding anything, and key paging would quietly come back. The @Override annotation will catch that mistake. The touch overrides further down in this class probably need the same renaming to onTouchEvent and onInterceptTouchEvent, so I still need to check them. A test should confirm that with paging disabled, executeKeyEvent returns false and the page does not change, and that once paging is enabled, key events reach ViewPager.